Starting a level or a race currently fails. Several parts of the game (the track renderer, the race logic, the camera, the per-level object setup, key handling, and the car-sprite animation) read track tables, object records and working arrays that are never filled or allocated under the names they use. The result is null-pointer crashes, and level cells that are not cleared between levels. A level should load, place its objects, and run a race with the camera and input working, using the data the level loader already reads in.

The level loader already fills a full set of track tables: tileHeights, tileOffsets, curveDeltas, tileHeights2, tileShades and tileAnimData. At the end it republishes some of its tables under second names, such as tileMap, cellAttributes and tileTypes2. The renderer, the race code and the camera do not use those names, though. They read trackLengths, segmentLengths, trackSegmentCounts, trackOffsets, trackSegmentOffsets, segmentCurves, segmentSlopes, segmentLaneBits and segmentTypes. As far as I can tell, nothing ever assigns these, so they stay null and the first frame that touches the track fails.

I could rewrite every reader to use the loader's names, but those readers are spread across the renderer, the race and the camera, and that is a lot of churn. It is simpler to point the extra names at the same arrays right where the loader already sets up its other aliases. The arrays are shared, not copied, so anything written under one name is seen under the other. Making these assignments at the end of the loader also guarantees the source arrays already exist. The mapping is: lengths and segment counts to tileHeights, both offset names to tileOffsets, curves to curveDeltas, slopes to tileHeights2, lane bits to tileShades, and types to tileTypes2. I still need to check that each reader really wants these semantics, especially the three names that all share tileHeights.

Level object setup has the same problem. It clears cellAttributes for rows up to rowLimit, but rowLimit is never set, so it stays 0 and the clear never runs. It then walks objectDataLengths and objectData, which are never filled, so the setup crashes. The loader's real tables are circuitCount, actorCount and actorData. I will use those and drop the three dead fields so nothing reads them again. One edge case is that the loop indexes cellAttributes[row] for every row below circuitCount. I need to confirm that circuitCount never exceeds cellAttributes.length, or that loop will index past the end. The record reader keeps its existing bounds check before writing into cellAttributes and cellParams.

initialTiles, tileAttrs and layerKinds describe pre-rendered car sprite frames. The plain placeholder cars have none of these, but code still reads the arrays and their lengths. Starting them as empty arrays rather than null lets those loops run zero times instead of crashing. Empty is the honest value here, because there really are no frames.

keyHoldTimes is read by the input handling but never allocated. I will allocate it as 16 ints in the same init block that already allocates the 16 particle slots. I still need to check that every index used on it, probably key or action codes, stays below 16.

A test should load a level and enter a race without exceptions, and confirm the renderer, race and camera see non-null, correctly sized segment tables. It should also load a level, play, then load a different level, and check that leftover cells are cleared and the new level's objects land in cellAttributes and cellParams. Finally it should press and hold keys to exercise keyHoldTimes.